When the add-warn screen loads a quote, the request does not use the grey-market instrument key the quote service expects. After the quote arrives, an existing warn should get its details loaded rather than deleted, while the quote is shown and the subscription refreshed.

QuoteLoader today builds the "instrument" parameter with StockKeyBuilder.format(bean). For these quotes the key should be the grey stock form, so I switch to StockKeyBuilder.greyStockKey(bean). After the IO fetch, the loader still caches the quote under "market|symbol" in QuoteCache; I leave that alone. It then runs ApplyQuoteTask(activity, result).invoke() on Main. The step after the quote should be the top-level applyQuoteTask instead, which is private right now, so I make it internal and call it directly. The ApplyQuoteTask class probably has no other callers, but that still needs a look.

applyQuoteTask itself also has to change. It goes through helpers that end in callDeleteWarn. Instead it should call showStockData(data) and handleSubscribe() on the activity, read warnId, and load the warn's history with getIpoHistory. A blank id still counts as "0". The load runs only when the id is not "0" and isLoading is false, and it sets isLoading to true first. A test should check three things: the instrument parameter equals greyStockKey(bean); a blank or "0" warn id never triggers a load; and a real id with isLoading already true does not start a second load.